On the splash screen the bottom logo, which starts out invisible, should fade in over two seconds while the app loads. It probably never appears now. The splash should show both logos as designed, and a test should keep the fade from silently breaking again.

The splash layout has a centre image (ivCenter) and a bottom image (ivBottom). The splash binding passes them to its superclass constructor with slot 2 first and slot 1 second, and its comment says the constructor order differs from the slot order. My suspicion is that this mapping is wrong. If bottomImage and centerImage are swapped, whatever SplashActivity does to bottomImage, such as the alpha fade, lands on ivCenter, and ivBottom stays at its starting alpha. I need to check the superclass's parameter order and fix the argument order, and the comment, so that slot 1 becomes centerImage and slot 2 becomes bottomImage. That is simpler than changing the activity to look views up by id, which would leave a misleading binding behind.

In SettingTest, after starting the splash, I advance the main looper by two seconds. Then I read the alpha of R.id.ivBottom by view id, not through the binding, so the check cannot share the binding's mistake, and assert it is 1. This has to happen before waiting for MainActivity to start, while the splash is still up.